The app cannot yet read the times the server sends, such as when a running charging session was connected, when charging began and the planned departure. The server sends these as ISO-8601 strings with an offset, and the app's JSON setup cannot turn them into date-time values, so such fields cannot be part of the models. The location endpoints (search, details, tariffs, photos, points of interest, favourites) also need to be reachable from the app. Locations must work for signed-out users, and a signed-in user's token has to travel with the request so favourites come back.

Today the Moshi instance in the app module is built with only the KotlinJsonAdapterFactory. Reflection works for plain Kotlin data classes, but it has no idea how to build a ZonedDateTime out of a JSON string. So any model field typed as ZonedDateTime, like connectedFrom, chargingFrom or departureTime on the current charging session, would break when its JSON is read. The server sends these values in ISO-8601 with their offset, and that is the form ZonedDateTime.parse accepts and ZonedDateTime.toString writes. I could send them as strings and parse them in each screen, but then every screen would repeat the parsing. One adapter, registered for the exact type ZonedDateTime, keeps it in one place. It has to be added before KotlinJsonAdapterFactory so that the specific type is matched before the reflective factory takes over.

Nulls need their own care. If the field is absent the data-class default of null applies, but a JSON null has to be read explicitly: when peek shows a NULL token, I call nextNull and return null, and only otherwise parse the string. On the way out, writer.value with a null string writes a JSON null, so null round-trips. A badly formed string will throw from parse. I let that fail the request instead of quietly dropping the value. The adapter is a private val inside the object, so it is created once.

For locations, the endpoint interface and its thin requester sit in the location package, and the module has to provide the service. The nearby DuskyPublicService uses the "public" Retrofit, but I bind LocationService to the "private" one. The search and details are served to signed-out users too, and the private client should carry the signed-in user's token, which the favourites calls need. This only holds if the auth interceptor lets requests through without a token when nobody is signed in. That still needs a look before I rely on it, and a comment on the provider should say why the private Retrofit is used.

Tests should check that a session payload with offset times reads into the right instants, and that explicit nulls and missing fields both come back as null. They should also show that a signed-out user can load nearby locations while a signed-in user gets favourites. The charging flow test that scans, starts and stops a session should then show real connected and charging times on screen, formatted in the device's time zone.